Saving a medicine schedule goes wrong in two cases. When a daily plan without an anchor, such as a doctor's quick plan, is switched to an interval plan, it keeps no correct anchor. Saving a schedule with no times, an as-needed plan, crashes. Both should save cleanly, with the switched plan anchored at its start date and first time.

In saveSchedule the anchor is reused from the old schedule whenever the new kind is "interval" and the start and first time are unchanged. That check never looks at the old schedule's kind. So a daily plan switched to interval, with the same start and first time, copies old.s("anchor"). For a quick daily plan that value is absent, and the interval plan is left with no anchor. Otherwise the code computes the anchor with times.first(), which throws when the list is empty. The existing comment already admits this.

I'll require old.s("kind") == "interval" too, so the old anchor is reused only across interval-to-interval edits. For the computed branch I'll use times.firstOrNull() and yield a null anchor when there are no times. An as-needed plan has no anchor, and a null falls in with the blank-as-null handling further down. It still needs checking that readers of "anchor" accept null. A test should turn an anchorless daily plan into an interval one and expect the start date at 08:00 in the device zone.